The coroutine classes in this module don't type-check cleanly. Their `create` calls cast the completion argument to a local alias type where `kotlin.coroutines.Continuation` is expected. The suspended-marker locals are declared with the enum type where `Object` is what the code handles. Fix the types so these classes compile against the standard coroutine signatures.

In SelectedPhoneLoader, `invoke` branches on `caseIndex` and calls `create` in each branch. Case 0 casts the receiver to `lb.i` and the completion to `ia.d_2`. The default branch casts the receiver to `ib.v_2` and the completion to `ia.d_2`. Each branch then runs `invokeSuspend` with the Unit value. `create` probably takes `kotlin.coroutines.Continuation`, and these aliases don't line up with that signature.

For the completion, I'll cast to `kotlin.coroutines.Continuation` in both branches. In the default branch the receiver becomes `kotlinx.coroutines.CoroutineScope`. In case 0 I'll pass `obj` uncast, since that overload probably accepts `Object`. This still needs a look.

I'm not adding a new overload of `create` to fit the aliases. The sibling classes (SettingsToggleAction, TextUpdateCoroutine, PrefixCheckContinuation, StateUpdateCoroutine) all get the same Continuation cast, so I'll keep this class consistent with them.

The `suspended` local in `invokeSuspend` becomes `Object`. The marker is never read after it is assigned in the lambdas shown, and the same retyping goes into SuspendCallbackAdapter and the other lambdas.

Runtime behaviour shouldn't change: each branch still returns Unit after running `invokeSuspend`. A test should check that both `caseIndex` paths return Unit and run the body once.